If I tap a sign or enter my date of birth on any main-screen tab, a loading spinner appears. If I leave the screen before it finishes, the next screen still pops up a moment later, even though I have already moved on. Leaving during that spinner should cancel the pending navigation on every tab, so nothing opens unexpectedly.

On each of the five landing tabs, a tap starts a spinner and the next activity is launched after a delay. For the first four tabs the tap is on number_one. On the last tab it is on birthpathnumber_click, once a date has been picked through material_enterdob. The delayed launch is probably posted to the main looper and never cancelled, so it still fires after MainActivity has been paused, stopped and destroyed. The fix probably belongs in the tab fragments: remove or guard the pending callback when the fragment or activity goes away. A single central check would not hold, because each tab schedules its own launch. Which callbacks need removing still needs a look per fragment.

The test should cover every tab by setting the landing page through StatusPreference. It should tap the button that starts the spinner and then drive the controller through pause, stop and destroy. After that it should idle the main looper for three seconds, which is probably longer than any spinner delay, and assert that getNextStartedActivity is null. The date-of-birth tab needs the picker filled in first, using 14/8/1976.